SessionTiming currently carries no data, so callers cannot record or read per-session timing: start latency; downtime, ASR restart, ASR event, model switch and transcription counts; and microphone and decoder feed durations. These metrics need to be settable, serialized and parsed so the session timing report is complete.

Right now SessionTiming declares only DEFAULT_INSTANCE, and the case 2 branch builds its ProtoInfo from a two-entry objects array. The schema-driven runtime therefore sees an empty message: nothing can be set on it, and any timing values on the wire are probably dropped or left unknown. The fix is to declare the real fields. Those are the presence word bitField0, three TimestampValue message fields (startLatency, micFeedDuration, decoderFeedDuration) and five int counters. The objects array then grows to eleven entries, one per new field on top of the existing two. I'm following the pattern used by the sibling messages changing alongside this one, such as BiasingConfig and PauseDetails, rather than adding hand-written parsing. The runtime relies on field names and order lining up with the info string, and I'm leaving that string as it is.

The ints default to zero and the message fields stay null when unset. Unlike the String fields in ProtoName or ApiSelection, nothing here needs initialising in the constructor. The info string's contents are unclear to me, so the ordering against it still needs a careful check. A test should round-trip a SessionTiming with every field set, and confirm that an unset message reads back with zero counts, null durations and clear presence bits.